The report filter fragments, including the kelolaan filter screen, are written against support-library names that are unclear: the fragment base class is `h`, view creation is an override called `a`, and resources, context, activity and the fragment transaction are reached through calls like `e()`, `c()`, `d()` and `d().e().a()`. Nobody can tell at a glance which lifecycle method is overridden or what a transaction call does. These fragments should use the standard, documented support Fragment API so the code reads clearly and builds against the regular library. Behaviour must stay exactly the same.

Today this filter fragment extends `h` from `android.support.v4.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `report_kelolaan_control`, wires up the three spinners and the send button, and restores saved selections from the kelolaan session. It gets resources through `e()` and a context through `c()`, and reaches the activity through `d()`. To show `ReportFragment` it takes an object of type `s` from `d().e().a()`, then calls `b(R.id.content_frame, reportFragment)` and `c()` on it. From the surrounding code these are probably getResources, getContext, getActivity, getSupportFragmentManager().beginTransaction(), replace and commit, but the names do not say so. Someone reading the fragment has to keep that mapping in their head.

The fix is to switch to `android.support.v4.app.Fragment` and `FragmentTransaction` and use their real method names. `a` becomes `onCreateView`, `e()` becomes `getResources()`, `c()` becomes `getContext()` and `d()` becomes `getActivity()`. The transaction chain becomes `getActivity().getSupportFragmentManager().beginTransaction()`, followed by `replace` and `commit`. I considered leaving the calls alone and adding comments or small helper wrappers with readable names. That still leaves the class compiled against the odd package, and it hides the lifecycle overrides behind names that `@Override` cannot check in any meaningful way. Moving to the standard API is the only option that fixes both problems.

The `@Override` annotations now do useful work. If I write `onCreateView` with the wrong signature, the build fails. That is the strongest check I have that each renamed override still matches the real callback. Everything else in the fragment should stay as it is. The early `getActivity() == null` return in `onPostExecute` keeps its place right after the progress dialog is dismissed. The progress dialog is shown on `getActivity()`. The stored tipe is still used as a position directly, and the stored product code still has 1 subtracted. The second `PreferenceStore` construction that `handleResponse` saves into also stays. I am only renaming calls here, not redesigning the fragment.

The same migration has to happen in the sibling fragments so that nothing still imports `android.support.v4.a`. `ControlFragmentPerformance` has the same shape: view creation in `a`, `c()` for adapters and stores, and `d()` in `showError`. `AgendaDetailFragment` also overrides `h(Bundle)` and calls `super.h`. Since it reads the stored agenda detail there, that override probably maps to `onActivityCreated`, and its `d().finish()` becomes `getActivity().finish()`. `PribadiTabFragment` uses the fully qualified base class, so it is changed in place to the fully qualified `android.support.v4.app.Fragment`, with its adapter contexts changed the same way. Other fragments across the project probably need the same treatment, and a search for the old package will find them.

Some edge cases need a look. Only one `ArrayAdapter` overload should match with `getContext()`, the same as before. Inside the anonymous `Runnable` and `OnClickListener`, `getActivity()` and `getContext()` must still resolve to the outer fragment. They do, because neither listener type declares those methods. I should also confirm that the project's support-library dependency actually provides `getContext()` on Fragment.

For testing, the first requirement is that the whole app compiles with no remaining references to the old package. On the kelolaan screen, I should check that saved tipe, periode and product values restore the matching spinner positions. A successful response should save via `saveKelolaan`, set the count to 2, and replace `content_frame` with `ReportFragment`. An error should show the dialog, and pressing its button should do the same navigation. Leaving the screen while the request is loading must not crash after the dialog is dismissed.